Several screens, the main scaffold among them, do not call the Compose, Navigation and Lifecycle libraries directly. They build their icons, host their navigation graph and obtain their view models through in-project names: VectorDefaults, NavHostComponents, ViewModelCompose and ViewModels. These names do not line up cleanly with the library artifacts the app depends on, which makes the screens fragile to build and harder to read. Every one of these call sites should go straight to the libraries' own entry points. The behaviour must not change: the same icons, the same start destination, and the same view model instances per owner.

Today the scaffold builds three icons lazily: Filled.Home, Filled.Casino and Filled.DateRange. Each one takes its fill type from VectorDefaults.defaultFillType. The graph is hosted through NavHostComponents.NavHost with "section_start" as the start destination. The ranking, sandbox, settings, profile and realm view models come from ViewModelCompose.viewModel. Each call passes the class reference, the current ViewModelStoreOwner, a null key, a factory and the creation extras. The game summary screen does the same thing through ViewModels.viewModel, and the settings icon singleton also reads VectorDefaults. So the same operation goes through two differently named helpers, and neither of them is what the libraries actually publish.

The root issue is that these names sit between the screens and the real APIs. Compose UI exposes the default fill type as a top-level getter in the vector package. Navigation Compose exposes NavHost as a top-level function. Lifecycle's viewmodel-compose exposes viewModel as a top-level function. On the JVM, all three land on file-level classes: VectorKt, NavHostKt and ViewModelKt. If I point each call site at those classes, the code binds to what the dependencies provide and stops relying on intermediaries that probably do not resolve cleanly.

I considered the other option, which is to keep the helper names and make them forward to the library. That would shrink the edit, but it keeps a layer that adds nothing. It also leaves two spellings for one call, as ViewModelCompose and ViewModels already show. Calling the libraries directly is simpler. The argument lists stay as they are: NavHost keeps its trailing 48, 0, 1016, and viewModel keeps its 0, 0. Because of that, the only real question is whether the library signatures accept exactly these parameters. I still need to check that against the library versions the project pins.

The edge cases are about keeping behaviour, not adding any. The comments near each viewModel call state facts that must stay true. With a null key, the instance is looked up by class alone, so the game hub and the ranking screen share one RankingViewModel whenever they resolve to the same owner. The factory arguments, namely screenArgs, sandboxArgs, resultArgs and repositoryViewModelFactory, are used only on the first creation within an owner. Since the owner, key, factory and extras are passed through unchanged, those statements should still hold. The comment on NavHost says the start route must match the first entry in navSections. That is untouched. The icon caches, AnimationVectors.casinoIcon and IconCache.history among them, still guard against rebuilding the icons.

Beyond this file, the settings icon in ComposableSingletons and the GameQuery lookup in GameSummaryScreenKt need the same treatment. Further screens probably also use these helpers. I should search the whole project for every remaining use of VectorDefaults, NavHostComponents, ViewModelCompose and ViewModels. Only when none are left can those helpers be deleted. Each touched file needs whichever of the new imports it uses: VectorKt, NavHostKt and ViewModelKt. The existing LocalViewModelStoreOwner import stays as it is.

A test should first confirm that everything compiles and links against the real artifacts. After that it should pin down behaviour. On launch, the home tab shows as selected, which means the start destination is unchanged. The home, casino, date-range and settings icons render with their paths intact. Moving between the game hub and the ranking screen, when both resolve to the same owner, yields the same RankingViewModel instance. And changing the factory inputs after the first creation does not replace an existing view model.